MenuCustomizationAdapter keeps the Context it receives in a field named context2, and every view it inflates or creates in onCreateViewHolder reads from that field. The "2" suffix is confusing: it suggests there is a second context, when there is only the one the constructor takes. Readers have to stop and check whether the two are meant to differ. The field should carry a plain name that matches the constructor parameter, so the adapter reads cleanly. Behaviour must stay exactly the same: the same layouts, the same view holders, the same footer view.

Right now the adapter's constructor passes its Context to the SexyAdapter superclass and also saves it in the package-private field context2. onCreateViewHolder then uses context2 with LayoutInflater.from for view types 1 through 4 (header, nested list header, choose-one radio group, choose-many checkbox group). Type 5 also uses it to build a plain View as a footer placeholder. The odd suffix adds nothing. It probably exists only because the constructor parameter is already called context. There is no second context that it needs to be told apart from.

I'm renaming the field to context and assigning it with this.context = context. Each use inside onCreateViewHolder then refers to the new name. Inside the constructor the parameter hides the field, so the explicit this. is needed for the assignment. In onCreateViewHolder no parameter is called context, so a bare context resolves to the field. One thing I still need to check is whether SexyAdapter already declares a field or accessor named context. A field there would be hidden by this one. That is legal Java, but I'd want to confirm nothing relies on telling the two apart. The field is package-private, so I also need to search the package for any outside reference to context2 and update it. I've chosen the rename over dropping the field and using something from the superclass, because I don't yet know what SexyAdapter exposes and this keeps the change contained.

The change is behaviour-neutral, so a compile plus the existing adapter checks should be enough. A useful test would build the adapter, call onCreateViewHolder for each view type 1 to 5, and check that the right holder class comes back. For type 5 it would also check that the view's layout params use MATCH_PARENT width.